The settings screen's binding exposes its checkboxes and text views under numbered names such as cbItem3, cbItem10 and tvItem13. Those names say nothing about what each control does, so anyone changing sound, shake, rank, card, timeline, prompt-range or language settings has to cross-check the layout to learn which item is which, and mistakes slip in easily. Please give every one of these references a name that states its purpose, keeping the same controls and types, so the settings code reads clearly. The same cleanup is under way on other screens.

Right now ActivitySettingBinding holds eleven public final, @NonNull references: seven CheckBox fields (cbItem3, cbItem4, cbItem6, cbItem7, cbItem10, cbItem11, cbItem16) and four TextView fields (tvItem8, tvItem9, tvItem13, tvItem14). The protected constructor takes them in a fixed order after the binding component and root, assigns each to its field, and calls super with 0. Nothing else is in the class. The numbers probably come from the order the rows were laid out, and a reader can't tell from the code which checkbox toggles sound and which toggles shake.

The problem is names, not behaviour. From the settings screen's rows I can match each item to its job. cbItem3 and cbItem4 are the general sound and shake toggles. cbItem6 and cbItem7 are the red-card sound and shake toggles. cbItem10, cbItem11 and cbItem16 turn on showing rank, cards and the timeline. tvItem13 and tvItem14 show the home and away sound choices, tvItem8 the prompt range, and tvItem9 the language. So they become soundCheckBox, shakeCheckBox, redSoundCheckBox, redShakeCheckBox, showRankCheckBox, showCardsCheckBox, showTimelineCheckBox, homeSoundText, awaySoundText, promptRangeText and languageText. I could have chosen a prefix style like cbSound or tvLanguage to match the old cb/tv habit. The sibling screens being cleaned up alongside don't share one scheme, though: ActivityUserSettingBinding uses plain names like logout and aboutUs, while LayoutWelfareSigninBinding keeps a tv/iv style. A suffix such as CheckBox or Text keeps the type visible and still reads as the purpose, so I'll use that here.

The constructor keeps its parameter order and types. Only the names change, so each position still maps to the same control, and the super call with 0 stays as it is. The risk is mismatching a name to the wrong control. For example, swapping redSoundCheckBox and redShakeCheckBox would compile fine and quietly wire the wrong preference. I'll check each mapping against the row labels before I commit to it.

The view ids in the settings layout XML need to carry the same new names so they stay in line with the binding fields. Every caller that reads binding.cbItemN or binding.tvItemN has to move to the new names: the settings activity, plus any view model or helper that reads these views. Any old name left behind fails at compile time, which helps. String lookups or reflection would not fail that way, so I still need to search for them. The other screens' bindings are handled in the same pass and need the same treatment for their callers.

There's little runtime logic to test. A build proves no stale references remain. After that, a quick pass on the settings screen should confirm each control still does what it did: toggling soundCheckBox saves the sound preference, and redShakeCheckBox saves the red-card shake preference. The four text views should show home sound, away sound, prompt range and language as before. A UI test that ticks each checkbox by its new id and checks the stored value would lock the mapping in place.